Shared font-picker state is scattered. Some code reads the asset manager, the default font name, the last error, the premium flag and the shared Gson from one singleton, while other code reads its settings from the app configuration. The two sides are inconsistent, for example getAssets versus getAssetManager and errCause versus lastError. All of it should come from the single app configuration object, so that every screen sees the same values.

In this adapter, loadTypeface loads a URL starting with "fonts/" as an asset, using FontManager.getInstance().getAssets on the context cast to Activity. Any other URL loads from a file path with "file://" stripped. Any Throwable falls back to Typeface.DEFAULT. When a font holder is bound, an item named "Text" in any case is renamed to FontManager's defaultFontName, and that name is written back into the item. AppConfig already has getAssetManager(Context), which returns context.getAssets(). So I point asset loading there and give AppConfig the default name, with "Text" as its initial value. I also move lastError, isPremium and getGson there instead of keeping two singletons in sync. Other adapters, the chart utils, the error listeners, the layout listener and the dispatch runnable need the same switch, and the rest of the project still needs a look for leftover FontManager uses.

The (Activity) cast stays as it is. If the context is not an Activity, the cast throws, the catch handles it and the method returns Typeface.DEFAULT. If nobody sets the default name, "Text" becomes "Text", which does no harm. A test should check three things: a "fonts/" URL loads from assets through AppConfig, a "text" item takes AppConfig's configured default name, and a failed load returns Typeface.DEFAULT.